Several tests in the lists suite begin the same way. Each opens the hotspot tab, waits for the restaurants-and-cafes fragment to appear, and then waits until its first page of ten rows has loaded. That setup is copied into three separate tests. It is noisy to read, and if the tab, the fragment or the first-page size ever changes, all three copies have to be updated in step. I want each of these tests to reach a loaded restaurants list in a single readable step. What each test checks afterwards must stay exactly the same.

Three tests repeat the same three steps: hotspotTabPagesToTheEnd, hotspotTabsLoadAgainWhenTheirViewsReturn and locationDetailLikeUnlikeAndFavorites. The steps are to click R.id.tab_hotspot, to call shown(main, FragmentHotspotTheme.class), and to waitFor "first page" until rows(restaurants).size() == 10. After that, each test goes its own way. One pages through the list with failedPage and nextPage, one switches the ViewPager to the clubs fragment, and one clicks the first row into LocationDetailActivity. What they share is only the arrival on a loaded first page. The need here is readability and a single place to change, not a bug.

I'll add a private helper in the test class that takes the MainActivity and returns the FragmentHotspotTheme once its first page is showing. It will carry a short doc comment. The name restaurants(main) fits because every caller already stores the result in a local called restaurants. The helper only returns the fragment. It could also return the RecyclerView, but one caller doesn't need it, and the others still call list(restaurants, R.id.rest_recycler_view) themselves, so returning the fragment keeps the helper narrow. The 10-row wait belongs inside the helper. Every caller depends on that exact starting state, and the paging test counts from it when it later expects 12 rows. I'm doing the same kind of thing for the booking tests, where opening the bookings tab and its only booking is pulled into a helper.

Nothing outside the test class changes. The waits keep their labels and conditions, so a timeout message still reads "first page" or names the fragment class just as it does now. The helper throws Exception like the rest of the test methods, so callers need no new handling. The three tests should pass exactly as they do today, and that is the check: same assertions, same order of actions, with only the setup text shorter.